Every Robolectric test class repeats its own setup to log the user out, clear the cart or default address, and give the device an ANDROID_ID, each with a different made-up id. A class that forgets leaks state from earlier tests. The clean device should come once, for every test.

Right now LoginTest has a @Before, loggedOut, that calls UserModel.clearToken(app) and puts a fixed ANDROID_ID into Settings.Secure. AccountTest, SettingTest, HomeTest, MineTest, AddressTest, CatalogTest, CartFlow.setUp and the agreed() helper each do some mix of the same: a token reset, CartModelNew.removeAll(), nulling DefaultAddressService.defaultAddressLiveData, and their own hex id. The underlying cause is that the app's singletons outlive one test in the shared sandbox, and the app expects a device id the way a phone has one. Fixing that per class is fragile. I would rather have one place that runs before every test, probably at the application or runner level, than a base class each test must remember to extend.

With that in place, LoginTest loses loggedOut along with its Settings and Before imports. SettingTest asserted the literal "6f2e1d0c9b8a7f60" as the device uuid, so it now has to compare against whatever Settings.Secure.ANDROID_ID returns. A test should pin down that, without any per-class setup, each test starts logged out, with an empty cart, no default address and a non-empty device id.